Some variable names in the settings screen and the energy pack info dialog no longer match what they hold. The observer lambda for the energy pack info dialog calls its value `showRatingDialogInfo`, but the value is really whether the energy pack is equipped. The stage setup mode observer calls its value `gameMode`. There are also a few throwaway locals that only hand a value straight on. This is a readability cleanup that should not change behaviour.

In `onCreateView` the fragment inflates `SettingsFragmentBinding` into a local, assigns that local to the lateinit `dataBinding`, and returns the local's root. The local does nothing useful, so I can assign the inflated binding straight to `dataBinding` and return `dataBinding.root`. The comment about why the field is kept stays where it is. In `onViewCreated` the `showEnergyPackInfoDialog` lambda parameter is called `showRatingDialogInfo`. That looks like a leftover from other code, because the value goes into `EnergyPackInfoDialogFragment.createInstance`, whose dialog reads it back under `ARGS_KEY_IS_ENERGY_PACK_EQUIPPED`. Renaming it `isEnergyPackEquipped` makes the call read correctly. I'm keeping the name short because the value is only used in that call.

The `stageSetupMode` observer names its value `gameMode`, even though it is compared against `StageSetupMode.SINGLE` and written to `dataBinding.stageSetupMode`. I'll rename it to match. The SINGLE / else branching that either selects the first stage or clears the single-stage selection stays exactly as it is. The dialog fragment has the same kind of pass-through local, `energyPackEquipped`, so I'll inline it there too, keeping the `?: false` default for missing arguments. Nothing here changes behaviour, so no new test should be needed. The existing checks that the dialog shows the equipped state passed in, and that the SINGLE and non-SINGLE stage-selection paths still run, are what matter. A build that compiles confirms the renames are consistent.